When a medicine is taken at several times of day and only a later dose differs, the stored profile shows the earlier matching doses incorrectly. For example, if only the evening dose differs, the afternoon dose disappears from the summary. Every time slot should keep its own correct dosage.

While rows agree, the loop in MedReminderUtil builds one shared value in currentDosageValue and keeps a sameDosage flag. At the first mismatch, sameDosage becomes false, but nothing goes back to fill in the per-slot fields for rows already read. A row after the first that matched, such as the afternoon one, probably never gets its MedicineDosage2 and MedicineDosageUnit2 set. Once the medicine is treated as having different dosages, that slot shows up empty.

The fix belongs at the mismatch itself, while sameDosage is still true. There I copy the shared value, using getDosageUnit and getDosageInput, into slots 2, 3 and 4. I only do this for categories that medCat already lists past its first position (indexOf greater than 0). Slot 1 is left alone. I still need to check two things. First, whether medCat already holds the current row's category at this point. Second, whether the code after this overwrites that slot with the row's own differing value. The alternative is writing every slot on every row, which would change how the same-dosage case behaves. A test should use morning, afternoon and evening doses where only the evening dose is 2. It should check that the afternoon dose is visible and matches the morning, and that the evening shows the 2.